The language picker code is hard to read because of terse or misleading names. In the adapter's bind method the view holder sits in a one-letter variable `h`. The click listener takes its adapter as `owner`. `LanguageOption` uses a raw `Comparable` with a cast, and its text parameter is named as if it were NFD-normalized when it is not. Readable, honest names are wanted so that future fixes to the selection and sorting logic are easier. Behaviour must not change.

In `onBindViewHolder` I cast the holder to `LanguageViewHolder` and keep it in `h`. I use it for the two text lines, the selected-versus-transparent background, the check icon's visibility, and the `LanguageClickListener` I construct. A single letter says nothing at a glance, so I'm renaming it to `languageHolder`. I'm also dropping the redundant extra parentheses around the cast. I'm deliberately not touching the logic here. The listener still captures the bound `position`, and the repeated `languages.get(position)` lookups stay as they are, because this is a naming pass.

The neighbouring classes get the same treatment so the whole feature reads consistently. In `LanguageClickListener` the constructor parameter becomes `adapter`, assigned with `this.adapter`, and the local `owner` alias in `onClick` goes away. `LanguageOption` moves to `Comparable<LanguageOption>`, which removes the cast in `compareTo`. `removeDiacritics` takes a plain `text` parameter, since it only maps Vietnamese letters and does no NFD work. Anything that calls `compareTo` with a non-`LanguageOption` argument will now fail to compile. That is probably nothing, but it still needs a look. Since this is a pure rename, the useful check is that the list still binds the same names and subtitles and that selecting a row still highlights it.